The loop filter window's test should check that running the loop filter tool applies the values chosen in the window to the device. It should not check that the external-components checkbox follows register 26. A C1 selection made in the window should end up in the device's register 7 once the tool finishes.

Right now the test clears `externalComponents` and sets bit 6 of register 26 through `memory.writeBitRegister`. It then opens the window and expects `c1` to be disabled. After the tool runs, it expects the external checkbox to be selected. All of that pins how the register feeds the checkbox. None of it shows that the tool takes what the user picked and puts it on the device, and that is the outcome a user relies on.

I'll drop the register-26 setup and the checkbox assertions. Instead I'll pick index 7 in `lf.c1` after opening the window and click the tool on the event thread with `invokeAndWait`. The please-wait frame must be visible straight after the click and must eventually hide. Then the test reads register 7 back through `memory.readRegister` and checks the five-bit field at bit 14 (mask 0x1F) equals 7. Choosing 7 rather than 0 probably keeps a default or untouched field from passing by accident. The test ends with `lf.dispose()` as before, so later tests start clean.